The task DAO still talks to the database through the app's own wrapper layer: a home-grown query holder, a helper object that runs suspend queries, a custom database base class it casts to, and a custom live-data type. The sibling DAOs and the task loader now speak the Room library's own types. This DAO no longer fits them and will not build against them. I want it to use Room's standard query, coroutine execution and live-data APIs directly, with unchanged behaviour: same SQL, same null-id handling, writes in a transaction, and widgets refreshed after a reorder.

Right now every read in TaskDao builds its statement with RoomQuery.acquire, which takes the bind count first and the SQL second. It then hands the statement to DbHelpers.execute along with database.db cast to BaseDatabase, a CancellationSignal and a TaskLoader in a fixed mode: 2 for findById, 1 for getAll, 4 for count. observeAll asks the BaseDatabase's invalidationTracker for a QueryLiveData on the "task" table with loader mode 0. insertAll goes through DbHelpers.executeInTransaction with a WriteItemsTask. After a reorder, the widget refresh calls AppUtils.refreshAllTasksWidgets with App2.instance().

The need comes from the surrounding code. TaskLoader now holds a RoomSQLiteQuery and casts its holder's database to RoomDatabase. TaskProgressDao and TaskQueryCallable already call CoroutinesRoom.execute and DBUtil/CursorUtil. So the wrapper types this DAO passes around no longer match what TaskLoader accepts. I'd rather move TaskDao onto the same Room APIs than keep adapters between two parallel layers, because the other DAOs have already made that choice.

The call shapes differ in ways that are easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the bind count second, so every call site has to swap its arguments. The counts stay 1 for findById and 0 for the others. CoroutinesRoom.execute takes an explicit inTransaction flag. The three reads pass false with their cancellation signal. insertAll passes true and no signal, which keeps the transactional behaviour that executeInTransaction gave it. createLiveData also takes an inTransaction flag, and false matches the earlier plain read. The null-id path in findById stays as it is: bindNull on the one placeholder, so "id = NULL" matches nothing and no row comes back. Mode 0 in TaskLoader keeps its statement until finalize(), which suits a live query that reruns whenever the table is invalidated.

Several other things must line up. DaoContext has to expose the database as a RoomDatabase under a database field instead of db, and that probably needs a look in that class. observeAll's return type becomes LiveData<Any?>, so anything that observed QueryLiveData must be checked. The widget call becomes AppUtils.refreshAllTasksWidget with the App.instance property, and I need to confirm both names exist. The companion converter field changes from a CommonHelpersKt instance to a kotlinx Mutex. Its purpose here is unclear, and any code that reads converter expecting the old type needs checking.

A test should pin down the following. findById with a null id returns null. findById with a known id returns that task. getAll and count agree on row counts. insertAll is atomic, so a failing insert leaves no partial rows. observeAll emits again after a write to the task table. The reorder path writes all tasks before the widget refresh, so the widgets read the new order.